The AboutUS screen is full of bare magic numbers. It calls setVisibility(8) on the loading bar, checks the SDK version against 17 and 19, and calls setFlags(512, 512) on the window. A reader has to know or look up what each number means, and a comment has to explain the 512. Sibling screens such as ContactUS and ChangePassword are being cleaned up the same way. The screen should express these values by their platform names so the intent is readable at a glance. Its behaviour must stay exactly as it is today.

AboutUS uses raw integers where the Android platform has named constants. In the fetch task's onPostExecute, the loading bar is hidden with setVisibility(8) in both branches: when a response arrives and when it is null. setLocale guards setLayoutDirection behind SDK_INT >= 17. onCreate guards the window flag behind SDK_INT >= 19 and passes 512 as both the flags and the mask, with a comment saying that 512 is FLAG_LAYOUT_NO_LIMITS. Nothing is broken. The problem is readability, and a comment that only exists to decode a number is a sign the code should say it directly.

The fix is a pure substitution. View.GONE is 8. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the level where setLayoutDirection arrived. KITKAT is 19. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512. Because these are compile-time constants, behaviour is identical. The comparisons stay >=, so the boundary levels are still included. I could keep the numbers and add more comments, but the named constants make the comments redundant. The onCreate comment shrinks to say only what the flag does. This file needs two new imports, android.view.View and android.view.WindowManager. Other files follow the same pattern: ContactUS and ChangePassword get the KITKAT check, the licence camera listener gets M and PackageManager.PERMISSION_GRANTED, and the contact submit listener gets View.VISIBLE. Any remaining raw literals elsewhere in the project still need a look.

No new behaviour needs a test. A check would only confirm that nothing changed: the loading bar ends up GONE on both the success and the connection-error paths, the layout direction is still set on API 17 and up, and the no-limits window flag is still applied on API 19 and up. The build also has to compile with the new imports.